The store finder cannot narrow its store list by the store filter's attribute codes. Users pick filters but cannot see only the stores offering at least one of the chosen attributes. This should work for the plain list and for the nearest-first list.

StoreRepository already wraps StoreDao queries in Observable.fromCallable. The nearby variants convert latitude and longitude to radians and pass their sines and cosines, so the DAO can rank by distance in SQL. The store finder's view model needs two more queries keyed on filter codes: one returning every store with any of the codes, and one ordering those stores nearest first. So I am adding getStoresWithAttributes and getStoresWithAttributesNear. They follow the same pattern, including precomputing the trig values in Java. That keeps a single distance formula in the DAO and avoids filtering in memory.

The DAO still needs matching @Query methods that take the code list and the four trig values. Because the meaning is "at least one code", the SQL probably needs DISTINCT so a store is not returned once per matching attribute. An empty code list also needs a look. A test should check single and multiple matching codes, that no store is duplicated, and the nearest-first ordering.